In the MQMD search dialog, restoring saved search options can leave a text field editable even though its checkbox is unticked. A field that was editable before, such as the message ID, stays editable after options with that box unticked are loaded. Each field's editability should always match its checkbox, so users don't type criteria that won't be applied.

When saved search options are applied, the code sets the caseSensitive checkbox, and the comment says only ticked fields are made editable. Each field is handled by a conditional call to setEditable(true) that runs only when the matching checkbox is selected. Nothing ever sets a field to false. So if msgIdHexField or formatField was already editable from an earlier state, loading options where that box is unticked leaves the field editable. The comment's rule then does not hold.

I will pass each checkbox's isSelected() straight into setEditable for all seven fields. This sets the state both ways and is shorter than adding else branches. Whatever state the fields start in, after a load they match their boxes. A test should load options with some boxes ticked and some unticked, starting from fields that are all editable, and check that only the ticked ones stay editable. The OK-button rule below is untouched. actionPerformed probably toggles editability too, but I still need to check it.